The project tree's resource folders and Output node should follow the disk on their own. Files added, removed or changed outside the tool, or through the tree's popup, should show up without a manual refresh, while the tree stays usable. Today the view goes stale. Switching to extended mode can also build the model against a tree that is not ready yet.

Today `rescanResourcesAndOutput` ensures the tree exists, then always calls `scanFolders` and rebuilds the folder nodes and Output node. That is fine for a manual Refresh. But once the work frame rescans the project every two seconds on a timer, an unconditional rebuild would replace those nodes on every tick. That would probably collapse expanded folders and drop the user's selection. So I keep a recursive listing of every path under `projectPath` and return early when it equals the last one. The first call always rebuilds, because `lastListing` starts null. The check compares names only, so a file rewritten in place does not trigger a rebuild. That seems acceptable, since the nodes reflect files, not their contents. A Refresh with nothing changed now does nothing.

In `setSimplifiedMode`, `getProjectTree` was called lazily inside the event-thread runnable, after `buildTree`. Since creating the tree builds nodes of its own, I call it first. The runnable then only sets the model. Tests should cover several things: switching to extended mode shows the resource folders, and a file copied in or deleted through the popup appears or disappears within a few seconds.